Running /gm or any other plugin command from the server console fails, because the console is treated as a player. It should get the same "not allowed" refusal as other commands. Also, /day, /sun and /night should set a fixed player time, not a time relative to the world clock.

Right now onCommand casts the sender straight to Player before checking any command name. A console sender running /gm 1 therefore probably fails on that cast instead of getting a clear refusal. Some commands already refuse the console, and the test expects "You're not allowed to execute this command!". I'll add one guard at the very top of onCommand: if the sender is not a Player, print that message and return true. This covers every command in one place instead of adding a check to each branch. The console test should now include "console /gm 1" and expect the message six times.

The /day and /night branches call setPlayerTime with relative set to true. That makes the player's time an offset from the world time, not a fixed 0 or 14000. I'll pass false in both. The test expects the plain outputs "player time 0" and "player time 14000". /sun is expected to give "player time 0" too, so I need to check that it goes through the same path.